A lucky turntable with a prize count that does not divide 360 evenly, such as seven prizes, turns slightly every time it redraws, even while it is idle. The wheel should stay exactly where it is between redraws, however many prizes it has.

Right now the icon loop in the draw routine advances the field InitAngle by verPanRadius for each bitmap, and it uses that same field as the wheel's rotation. After one pass it has moved by icon count × sector angle. That comes back to the same place only when the product is a whole turn, as with 8 × 45, which the existing comment admits. With seven prizes the sector angle is probably an integer and loses the remainder, so each redraw leaves the stored rotation slightly off and the sectors creep. I could normalise InitAngle after the loop or subtract the total back out. A local iconAngle that starts at InitAngle and steps per icon is simpler, and it never writes to the stored rotation at all.

The diffRadius offset for panNum divisible by 4 should still be applied on top of the per-icon angle. The test should draw a seven-prize wheel twice while it is idle and check that the first arc's start angle, mod 360, is the same both times.